The text measure policy stores its footer and its per-slot heights as `MeasureHolder`. Neighbouring code, such as the article content lambda, is moving to a single bounds type for these measured slots. That leaves this class on a type the rest of the layout code no longer shares. The holders list it casts from is probably filled with the new type, so the casts can fail or stop compiling.

The policy should use the same slot type as its neighbours. Measurement must stay the same: each slot's height is recorded with bottom padding, and the layout takes the full width and the constrained height.

`TextMeasurePolicy` gets a `footer` through its constructor and keeps it in a final field typed `MeasureHolder`. In `measure`, it adds up the child heights and offsets. It then writes `y + padding` into the `height` field of `holders.get(holderIndex)`, after casting that element to `MeasureHolder`. Next it reads the same field back, rounds it with `AppUiUtils.roundFloatToInt`, and constrains it with `ConstraintUtils.constrainHeight`. The width comes from `Constraints.maxWidth`. The article content lambda is switching its `emailDetail` to `SlotBounds`, so the objects going into `holders` are probably `SlotBounds` now. The cast to `MeasureHolder` would then throw at runtime or fail to compile.

I want to retype the field, the constructor parameter and both casts to `SlotBounds`. Keeping `MeasureHolder` with a bridge or adapter would mean two types tracking one slot height, and their values could drift apart. I will leave `holders` as a raw `List` and keep the explicit casts as they are, because callers pass it in that form. I assume `SlotBounds` has a mutable float `height` field; that still needs checking. The write-then-read order must stay the same, since the returned layout height comes from the stored value. I also need to check every place that constructs `TextMeasurePolicy`, so each one passes a `SlotBounds` footer and a list holding `SlotBounds`. Any other remaining `MeasureHolder` users need a look too.

A test should measure a few children with known heights and padding. It should then check two things. First, the holder at `holderIndex` ends up with the summed height plus padding. Second, the layout reports the full max width and that height rounded and constrained, including when the height is above the max height constraint.